The wiki model classes for a page, a page part and a page link each declare their own id and title, with matching getters and parcel code. The same is true of the map-object classes. Every copy has to be kept in step with the others. Consolidate the shared fields so that each class keeps only what is its own. Gson field names and parcel order must not change.

At present WikiPageChild declares id and title with @Expose and @SerializedName, along with getId, getTitle and describeContents. Its writeToParcel writes the id as a long, then the title as a string, then the typed list of sections. Its CREATOR reads them back in that same order. WikiPage and PageObject repeat these members almost word for word. I'll move id, title, the getters, describeContents and the id/title parcel write into an abstract base class. The base also gets a package-private helper that reads those two fields, because the subclasses' CREATORs can no longer assign private fields directly.

A plain interface can't hold fields or Gson annotations, so an abstract class is the right fit. The parcel order has to stay fixed. The subclass calls super.writeToParcel first and then writes sections, and the CREATOR reads id and title before the list. Gson should still pick up the annotated fields on the superclass. Tests should round-trip a WikiPageChild through a Parcel and through Gson, then check that id, title and sections all match.